The comments screen's update runnable no longer compiles. The activity and the comment adapter now use different names for the album set, the comment-count label, the message input field, the keyboard-hiding helper and the adapter's list accessor. The runnable should use those names again, and the screen should still refresh the count, the list and the input after comments load.

Today `CommentsUpdateRunnable.run` copies `response.body.CommentNum` onto the activity's album set. If that count is not null, it writes it into the count label. It then replaces `activity.comments` with `response.body.Comments` and mirrors that list into the adapter through `getList()`, followed by `notifyDataSetChanged`. Finally it clears the input, sets the count label again without the null check, and hides the keyboard. The activity and the adapter probably now expose `albumSet`, `commentCountText`, `messageInput`, `hideKeyboard` and `getComments()`, so each old reference breaks.

The other handlers are being moved onto the same kind of renamed accessors (`getAlbums()`, `getProperties()`). So I only rename references here and leave the behaviour alone. That includes the second, unguarded `setText`, which shows "null" if the count is missing. Compiling the project is the main check. A test could post a response and confirm that the adapter's comments equal `response.body.Comments`, the count label shows the new number, and the input is empty.